The select-cinema screen still uses the old cinema list model, CinemaList and its CinemaInfoListBean, and the old view interface. The rest of the film module is moving to the newer cinema bean, and to the standard loading, failed and empty view calls. The screen should load, store and show the chosen city's cinemas in the new format. Until it does, the screen, its presenter and its adapter no longer match the code around them.

Right now SelectCinemaActivity implements ISelectCinemaView. It keeps the chosen cinema as a CinemaList.CinemaInfoListBean, and showCinemaListView receives a list of that type. SelectCinemaPresenter asks the model for a Callback<CinemaList>. It reports loading, error and empty states through showLoading, showErrorView, showEmptyView and hideLoading. The cause of the mismatch is the data model: the list now comes back as CinemaListNewBean, whose entries are CinemaListNewBean.CinemaInf. So the old type has to go everywhere in the chain at once: ISelectCinemaModel and SelectCinemaModel, the presenter's callback, the SelectCinemaView interface, CinemaListAdapter, and the activity's cinemaInfo field and override. I could put a mapping layer from the new bean back to the old type instead. That would leave two models alive, so I'd rather switch outright.

The presenter also moves to the IView-style calls: showLoadingDialog, showLoadingFailedView, showDataEmptyView and dismissLoadingDialog. Loading is still hidden only in onEnd. A success still replaces the stored list in UserManager, and a null response or null list stores an empty list. I need to check what setCinemaList in UserManager accepts now, and whether other callers still expect the old type. I also need to check that cinemaName, address, distance and storeId exist on CinemaInf. A test should cover three things. A successful response renders the list and hides all three state layouts. An empty or null response shows the empty view and stores an empty list. An error shows the failed view, and the loading dialog is dismissed only in onEnd.